On the device detail screen, the latitude and longitude fields show raw values straight from the device info map. Every other field there shows a cleaned string value. Latitude and longitude should be displayed the same normalized way, so that they look consistent and correct.

When device info comes back, the handler fills the detail screen from m_hmCurrentDevInfo. Contacts, remarks and install location all go through XmlDevice.getStrValue before reaching their views. Latitude and Longitude are the exceptions: they are handed straight to setText. Whatever getStrValue normally strips or converts (probably XML wrapping or a null/empty marker) therefore reaches m_tvDeviceLatitude and m_tvDeviceLongitude unchanged. The user can then see odd text, or the display may misbehave when the key is absent.

The fix is to route both values through XmlDevice.getStrValue, the same helper the neighbouring fields use. That keeps one consistent convention rather than adding special handling for coordinates. I still need to check how getStrValue deals with a missing key, and whether anything else reads these text views expecting the raw form. A test should feed a device-info response with wrapped coordinates and with missing coordinates, then confirm both views show the same plain value the other fields would.